Every time the face detection task runs, it creates a new ML Kit face detector client and never closes it. Repeated scans therefore leave native detector resources behind. Each scan's detector should be released once its detection finishes, whether it succeeds or fails.

Right now `run()` builds a fresh client with `FaceDetection.getClient` using fast, landmark-free options. It writes that client straight into the `detector` field, replacing whatever the constructor passed in, and then calls `scanImage`. The client is never closed. Because each scan creates its own client, every run leaks one. I can't close it right after `scanImage` returns, because detection is asynchronous and closing it then would probably cut the work off partway.

I'll keep the client in a local variable, still assign it to `detector` so `scanImage` behaves as before, and then close it from an `addOnCompleteListener` on the task. A complete listener fires on success, failure and cancellation, so it covers every way a scan can end. I use the local rather than the field because another run could overwrite the field before this task completes, and the listener must close the client this run created. The success listener that builds the `RectF` list stays as it is. A test should check that the detector is closed once after success and also after a failed scan.